When the located area differs from the stored one, the brand screen never shows its dialog and goes on as if nothing changed. The dialog should appear on every such mismatch. On the first run, the screen should also stop once it hands off to the welcome screen.

The mismatch branch checks `!areacode.equals(oldCode)`, that `oldCode` is not empty, and also `areacode==null`. That last part can never be true once `areacode.equals` has run. If `areacode` were null, the call would throw before the check is reached. So `dialog.show()` is dead code. Dropping the null check leaves "differs from a non-empty stored code" as the trigger, and that is what the branch clearly means. The branch after it, for a matching code, stays the same. Whether a null `areacode` can reach this point still needs a look elsewhere.

On the first run, the code starts WelcomeActivity, calls `finish()`, then carries on. `finish()` does not end the method, so the rest of the setup probably still runs for an activity that is leaving. An early `return` there stops that.

A test should pin down three cases. A differing, non-empty stored code shows the dialog. A matching code does not. The first run ends after the hand-off to the welcome screen.